The order detail load callback no longer matches the shared order callback contract or the order view it drives. The other callbacks and the detail screen have moved to a single result method and a single way to end the loading indicator. This class still uses its own method names, so the order detail screen cannot be built. It should use the shared names, and loading, empty and error results should behave exactly as they do today.

OrderDetailLoadCallback still overrides onLoaded, but the shared OrderDetailCallback contract now calls this method onResult. The pay-result and comment callbacks are being renamed to onResult at the same time, so this class has to follow. It also calls orderView.finishRefresh() on the load, empty and error paths, and orderView.bindOrder(orderData) when new data arrives. OrderDetailActivity now ends loading with orderView.hideLoading() instead of dismissLoading(), so the order view probably exposes hideLoading and setOrderData now. Those are the names this class must call. The job is a rename. I could put adapter methods on the view that keep the old names, but that would leave two names for one action, and the view's contract would drift again.

The behaviour stays as it is. onResult still sets needRefresh to true and requesting to false, hides loadTipsView, and calls cancelOrder. A null item list still leaves the previous order on screen, and orderData is bound only when both it and orderView are non-null. onEmpty and onError still end the spinner before they touch requesting, and every call to the view still checks that orderView is not null. I still need to check that nothing else calls onLoaded, finishRefresh or bindOrder. A test should call the callback through the shared onResult and check that the order is bound and loading is hidden. It should also check that onEmpty and onError hide loading, and that nothing breaks when orderView is null.